In the bidding callbacks of the ad adapters, local variables have names that contradict the map keys they read. In HonorNativeExpress.biddingFailed, the "winChannel" value is stored as `loss`. Readers are misled about which side of the auction each value describes, so the names should match the keys, with no change in behavior.

In HonorNativeExpress.biddingFailed I read "winPrice", "winChannel" and "code" from the extras. The winning channel is stored in a local called `loss`, and that value is passed through HonorLoadManager.mapBiddingSource into sendLossNotification. The comment above the line already says the variable holds "winChannel", so the name is simply wrong. Sibling adapters have the same problem in both directions, for example TakuSplash's `winPriceStr` reading "lossPrice" and MsSplash's `lossPrice` reading "winPrice". Someone scanning these will easily think the wrong price or channel is being reported.

The fix is a pure rename, not a change to which keys are read. The key semantics are right: a failed bid reports the winner's price and channel, and a successful bid reports the runner-up's. So in this file `loss` becomes `winChannel` and its single use site is updated. The same key-matching rename applies to the Taku, Huaxia, HonorSplash, Ms and Taku splash adapters. Nothing observable changes, so existing bidding-notification tests should pass unchanged. A test could still assert that mapBiddingSource receives the "winChannel" value.